The challenge history row no longer builds. The match-history model it binds from now exposes different accessor names, and the row still calls the old ones for the result, the PSR change, the time, the friendly flag, the category, both players' score, wrong and time columns, and the rival. The board and game-history rows have the same problem. The row should build again and bind the same data as before. That means the same victory, defeat or draw label and colour, the same "+"-prefixed PSR text, the same friendly badge rule and the same player columns, so history screens look unchanged.

Today `HistoryChallengeViewHolder` reads `getResult`, `getPsrVariation`, `getTime`, `getFriendly`, `getCategory`, `getMyScore`, `getMyWrong` and `getMyTime` from the history object. It also reads `getRival` and the three rival counterparts. The sign of the result chooses between `victoria`, `derrota` and `empate` and the matching colour. A positive PSR change gets a "+". The friendly text and icon show only when the value is exactly 1. The category drives the label and its colour, with `dark_grey` as the fallback.

None of those accessors exist on the model any more, so every reference has to move to its current name. The mapping is `getRound`, `getPoints`, `getDescription`, `getFinished`, `getRank`, then `getWins`, `getDraws` and `getLosses` for my columns, `getUser` for the rival, and `getOpponentWins`, `getOpponentDraws` and `getOpponentLosses` for the rival's columns. Several of these names are unclear for what they carry. `getDescription` feeds `AppUtils.formatTimeAgo`, and `getFinished` drives the friendly badge. I need to check that their types still match what the callers expect, in particular that `getDescription` returns what `formatTimeAgo` takes. The other history view holders need a similar mapping, but they do not all use the same names. For example, `getTime` there now stands where `getLeagueId` used to.

I could add the old names back on the model as thin aliases and leave the view holders alone. That would keep two vocabularies alive on one class and hide the mismatch. Calling the current accessors directly keeps each call site honest and matches what the sibling view holders need anyway. The logic itself stays exactly as it is. The three-way split on the sign, the `psrDiff > 0` check for the "+" prefix, the `== 1` friendly test and the `dark_grey` category fallback are all untouched. Only the source of each value changes.

Edge cases carry over unchanged. A zero round still yields the draw label and the `yellow_crown` colour. A zero or negative points value still goes through `String.valueOf`. Any finished value other than 1 hides both friendly views. `getUser` is still dereferenced without a check before `getName`, so a missing user fails the same way the missing rival would have. The nearby comment still mentions `getRival` and should probably be reworded to match.

Beyond this file, the board and game-history view holders need the same treatment. `PlayerDialog` also needs to pass the level and avatar URL separately to `AppUtils.loadAvatar`. Any other callers of the old accessors probably still need a look. A test should bind a model with positive, negative and zero round values and check the label and colour each time. It should check the points text for 12, -5 and 0, and check friendly visibility for finished equal to 1 and to some other value. It should also confirm that the category label, my columns and the user's name and columns come from the expected fields.